Tapping a feed card, following a push notification, or opening a link inside the web view now goes through several different link-opening helpers. The same link can behave differently depending on where it is tapped. Every caller should open links one consistent way, so deep links behave the same everywhere.

In this view holder, a click calls NovelNavigator.navigate(itemView.context, data.link) when the user is logged in, and calls startLogin otherwise. Sibling holders use NovelNavigator.openNovel. The push receiver and ThirdPushActivity call PushHelper.openSchema. The collect screens use PushHelper.open. WebviewFragment uses JumpManager.execute for landevan:// URLs. ShareIncomeActivity uses PushRouter.open. Having this many entry points is probably why link handling has drifted apart. I am consolidating everything on a single PushRouter.route(context, link) rather than picking one of the existing helpers, because each of those carries its own partial behaviour.

In this file I only switch the import and the call. The login check in front of it stays exactly as it is. Every other caller needs the same swap, and I also need to check whether the old helpers are still referenced anywhere before I delete them. A test should confirm that a logged-in click routes data.link through PushRouter.route, and that a logged-out click still starts the login flow.